The test suite shows only that CDXML S-groups survive import. Nothing checks that they survive writing back out. Polymer repeat units (SRU) and multiple groups built in code should round-trip through CDXML as they already do through MRV and CXON. The sample CDXML files (a superatom and a polymer) should keep their single S-group, its type, its subscript and the molecule's chemical identity after being re-exported to CDXML, MRV and CXON. This guards the CDXML writer against losing or mangling abbreviations and brackets.

Right now the parameterized sgroupsRoundTrip test covers mrv and cxon only. It imports "COCO", attaches an S-group of the given type and subscript, and checks that it comes back. The CDXML sample test, cdxmlSgroupsAreRead, loads carboxymethyl.cdxml and polybutylene.cdxml and checks that getSgroupArray has one entry with the expected type and subscript. It never exports, so a CDXML writer that drops or alters S-groups would pass.

First, I add "cdxml, SRU, n" and "cdxml, MULTIPLE, 2" to the existing CsvSource. I am deliberately not adding SUPERATOM or DATA for cdxml. I probably need to check how the CDXML writer handles superatom abbreviations and data groups before claiming they round-trip from a synthetic COCO molecule. Second, I rename the sample test to cdxmlSgroupsRoundTrip. In it I keep the imported molecule and loop over it plus its round trips through cdxml, mrv and cxon, using the existing roundTrip helper. I need a List import if it is not already there. For each result I assert one S-group, the same type and the same subscript.

Type and subscript alone could pass while atoms or bonds inside the group get lost or rewired. So I also compute the InChI of the original import once and compare it with each result's InChI. This covers the superatom case, where a contracted abbreviation must still expand to the same structure. InChI should ignore S-group presentation, so it works as an identity check. Whether the SRU's polymer brackets affect InChI output still needs a look when running it.